The main MIDlet class and the reading-progress code are harder to read than they need to be. Locals such as `inarr`, `playing` and `fvId` don't say what they hold. Casts that change nothing are scattered around, to `CommandListener`, to `Displayable`, and to `short` wherever a variant index is passed. A `ChapletFactory` object is also created at startup and immediately thrown away. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: list display, variant selection, resuming a saved reading, and the help screen.

At startup, `startApp` (or wherever the canvas and menu are wired) creates a `ChapletFactory` and discards it. The resume branch of `commandAction` only ever calls `ChapletFactory.getChaplet` statically. `showList` builds an all-null image array called `inarr`. The resume path loads slot 2 into a `ReadingProgress` named `playing` and stores the chaplet index in `fvId`. `selectVariant` takes a `short`, so three callers cast an `int` down to `short`:
- `chapletList.getSelectedIndex()`
- `getDayIndex()`
- `loaded.category`

The help screen casts `this` to `CommandListener` and `helpForm` to `Displayable`, although `Rosario2` already implements `CommandListener` and `HelpForm` is already a `Displayable`.

I'll rename the locals to `images`, `saved` and `chapletIndex`, and drop the two reference casts. I'll also delete the throwaway `new ChapletFactory()`. Before that, I still need to check that the constructor has no side effect that `getChaplet` relies on. Any static initialisation would still run on first use, but an instance constructor that fills shared state would not. If it does something like that, the factory needs a static initialiser rather than silently losing that work.

For the variant, I'd rather widen `selectVariant` to `int` than keep the casts. Every caller already holds an `int`, and `category = variant` assigning cleanly suggests the field is an `int` too. The `short` parameter therefore only forces a narrowing at each call site and could truncate if an index were ever large. Widening changes nothing for the small indexes used today. This means `ReadingProgress` changes alongside the MIDlet: the signature, the constructor's `RosaryMysteries` branch, and `restore`. Any other caller of `selectVariant` elsewhere probably compiles unchanged, since a `short` argument widens implicitly, but I'll grep to be sure.

The edge cases are ones the code already handles, and I want them unchanged. The `chapletList` is created on first call and reused afterwards, with its title and items replaced. A negative `CHAPLET_KEY` index from storage makes resume fall back to the chaplet list.

A test should pin down four things:
- Choosing a variant from the list sets both `category` and `group.category` to the selected index.
- Constructing progress for a `RosaryMysteries` group selects its day index.
- `restore` carries `prayer`, `step` and `category` across.
- Resuming with a saved chaplet restores it, while resuming with a negative index shows the chaplet list.